Device and group images in the scene adapter, and in the other list adapters, are loaded from image base addresses hard-coded into each call. When the image host has to change, every adapter needs editing. Image loads should respect a centrally controlled base address.

Right now GroupOrDeviceInSceneAdapter builds its logo URL by prepending a fixed image base string to either getImgOpenUrl or getImgCloseUrl. It builds its background URL from getImgNormalBgUrl the same way. The sibling adapters do the same thing, and they use several different literal hosts. Nothing central decides where images come from, so redirecting them means touching every call site. I'll wrap each literal prefix in ApiConstants.follow(...) and still append the relative path afterward. That keeps each call's original string visible as the default, while letting one place remap it. Keeping the literal as an argument is easier to audit than swapping it for a shared constant, because the hosts differ between adapters.

The existing blank-URL guards stay as they are, so behaviour on empty paths doesn't change. DiagramStatisticsChildAdapter's check for absolute http and file: URLs stays too. Other adapters that aren't visible here probably need the same treatment. A test should pin down that follow returns its input when no override is configured, so the URLs come out unchanged. It should also check that an override changes the prefix while keeping the appended path.